SchemaConfig carries leftover API that nothing relies on: a method that turns a config back into a pre-filled Builder, and a standalone object-ID setter on the Builder. This is dead surface that has to be kept in step with the fields. Remove it so the class exposes only the paths that are actually used.

Today SchemaConfig.getBuilder() copies every field back into a fresh Builder: objectID, schemaObjectPath and schemaElementName through setSchemaInfo, type directly, then translator, targetNodePath and targetNodePathLocation through their setters. Builder also has setObjectID, which duplicates part of what setSchemaInfo already sets. As far as I can tell, nothing needs a round trip from config to builder. Object IDs probably always arrive together with the schema path and element name, so the two members are just upkeep. Every new field would also have to be remembered in getBuilder. I delete both rather than marking them deprecated, since they have no callers I rely on.

The risk is a caller elsewhere in the project. Before I delete them, I need to search for getBuilder() and setObjectID usages on SchemaConfig, including test code. Any caller has to build through setSchemaInfo and the remaining setters instead. toString and the getters stay untouched. No new test is needed; a clean compile of the project is the real check.